setTransform on a 2D canvas does not draw where a web canvas would once the matrix has a skew term and a scale other than 1. For example, setTransform(2, 0.5, 0, 1, 0, 0) should put the point (12, 2) at (24, 8), but shapes land somewhere else. This affects both a page's canvas and an offscreen canvas. Mini programs port drawing code straight from the web, so any transform with both scale and skew comes out misplaced. The wanted result is that setTransform(a, b, c, d, e, f) matches the web canvas matrix exactly, on both canvas kinds, at any screen density.

Both setTransform paths build the Android Matrix by composing operations. They reset it, call postScale with the scale factors, then postSkew with the skew factors, then postTranslate. In CanvasRecorder both scale factors are multiplied by provider.densityY, and only the x translation uses densityX. In ScaledTransformStepFactory the scale and translation are multiplied by the context's xScale and yScale, but the skew is left unscaled.

Composing this way is wrong even before density is involved. Skewing after scaling multiplies the skew entries by the scale of the other axis. With a = 2, b = 0.5, c = 0, d = 1, the composed matrix gets 1 in the b position instead of 0.5. The point (12, 2) then lands at y = 14 instead of 8. Once density is folded into the scale, each skew term also takes the density of the other axis's scale. In CanvasRecorder the x scale uses the wrong density as well. So the trouble is the method itself, not one bad factor.

I want to stop deriving the matrix and load it directly. The web matrix [a c e; b d f] maps onto Android's value layout of scale-x, skew-x, trans-x, skew-y, scale-y, trans-y, then 0, 0, 1. In these functions skewX carries c and skewY carries b. Then a single postScale by the x and y densities, or by xScale and yScale, converts page units to pixels for every term, translation included. It also keeps each axis on its own density. I could instead fix the factors inside the chain, but that means pre-dividing the skews and is easy to get wrong again. The existing setMatrix call still replaces any earlier transform, which is what setTransform should do.

The test should use a transform that has both a non-unit scale and a skew, since with equal densities the old code only goes wrong when both are present. I'll use setTransform(2, 0.5, 0, 1, 0, 0) with a 4×4 rect at (10, 0), which covers (12, 2) and should therefore cover (24, 8). I'll check that the pixel at (24, 8) times the density is opaque. The check should run on a page's Canvas2DView, using newDrawEvent with fillPath and the display density. It should also run on an offscreen canvas, using handleCommand with fillRect and getDensityX and getDensityY. Which of the two factories serves which canvas still needs confirming, so exercising both covers it.